The shared date/time helpers can show relative times, but there is no common way to display a duration. Screens such as the session list need a readable, localized length like "45 min", and each one should not have to format it by hand.

Today DateUtils in app.datetime only offers formatRelativeTime, which wraps Android's getRelativeTimeSpanString for a ZonedDateTime. The session view holder now works with threeten Duration and ZonedDateTime and needs to turn a duration into text. Without a shared helper, that string would be put together inline, probably with a hard-coded unit that skips localization. I'll add a function to DateUtils that takes a Duration and a Context. It turns the Duration into whole minutes and passes the number to a format string resource, ResourceIds.duration_minutes, so each translation controls the wording and where the number goes.

Using whole minutes means toMinutes truncates. Seconds are dropped, so anything under a minute shows as 0. The callers still need a look to confirm this truncation and "0" are fine for session lengths. I also need to check that a negative Duration cannot reach this path, since toMinutes would then return a negative number.

The string resource has to exist with a single string placeholder, because the value is passed in after toString. A test should check that 45 minutes formats as the resource text with "45" in it, and that 90 seconds gives "1".